Several test support classes and tests each carry their own copies of the same look-ups. These include reading a view's text, tapping a list row and granting the wallet permissions. The copies drift apart and clutter the tests. One shared set in the common base is wanted, and the tests should use it.

In PreOrderInfoActivityTest, the helper that opens the pre-order screen waits for the staking list's adapter. It then scrolls to position 0, advances 20, and clicks the first view holder's itemView, all inline. The test also keeps a private text(activity, id) helper that casts to TextView. DaoTestSupport, MoreActivityTest and WalletTestSupport between them hold near-identical copies of these helpers: text, tapRow, tapText, sheet, and the permission grant. So I am moving them into AppTestSupport, which every area's tests already extend. There they become text(View/Activity, id), withText, row(list, position) and grantWalletPermissions.

Here the private text helper goes, along with the TextView import. The inline scroll/advance/click becomes row(list, 0).performClick(), and row scrolls and advances 20 the same way. The wallet's touch-based tapRow is a different gesture, so I have to check that callers still get a real touch where RecycleTouchListener needs one. No new assertions are needed. The tests just have to keep passing with the shared helpers.